The weight tracker widget's wording loader builds its wording state with argument names that do not match the event and state types it constructs. These include weightTrackset, noEntries, plateau, up, down, noEntriesChartCta and avoAssistantWording. The avo prompt click handler also reads session types from per-ordinal state fields that do not line up with this model. The widget's wording and avo trigger text should load from the remote config into the correct slots, and the code should build.

Right now LoadWordingActor reads the weight tracker config and AiNutritionistConfig and builds WeightTrackerWidgetEvent.WordingLoaded with a nested WeightTrackerWidgetState.Wording. It passes the no-logs, plateau, up and down sections, the placeholder and the CTA under named arguments. Those names (weightTrackset, noEntries, plateau, up, down, noEntriesChartCta, avoAssistantWording) probably no longer match the declared parameters. I expect the compiler to reject them. The four nested types are already called NoWeightLogs, WeightPlateau, WeightUp and WeightDown, so naming the parameters after them (weightTrackerWording, noWeightLogs, weightPlateau, weightUp, weightDown, cta, avoWording) keeps things consistent. I still need to check the declarations to confirm these are the exact names.

I am keeping the config-to-field mapping exactly as it is: noLogsState goes to NoWeightLogs, plateauState to WeightPlateau, upState to WeightUp, downState to WeightDown, and placeholder and cta go straight through. I am not reshaping the model. Only the labels at the call site are wrong, and renaming the declarations back would fight the type names.

HandleAvoPromptClickActor has to move too. It reads wording.secondState/thirdState/fourthState.avoSessionType. It should read avoTrigger from weightPlateau, weightUp and weightDown for ordinals 1, 2 and 3. Ordinal 0 still returns Empty, and anything past 3 still throws. The order must match: plateau, then up, then down. A test should pin down that each config section lands in its matching field. It should also check that the click handler returns the right avoTrigger for ordinals 1 to 3 and Empty for 0.